The image-loading code for the web series details screen is hard to read. Every banner and poster load goes through a chain of calls with unclear one-letter names, so nobody can tell at a glance which call loads a URL and which loads a bundled drawable, or which sets the placeholder, cropping, sizing or target view. I want these loads written with the library's usual, readable Glide request API, consistently with the other screens. Behaviour must stay exactly the same: the same sources, placeholders, cropping, sizing and target views in all three modes (placeholder images, image proxy, direct URLs).

In this callback, each of the three branches (placeholder images, image proxy, direct URLs) loads two images: the banner into `bannerIcon` and the poster into `poster_forBanner`. Each load starts from `com.bumptech.glide.b_2`, calls `.b(details)` and then `.c(details)`, and selects a source with `.m(...)` for drawable resources or `.n(...)` for string URLs. Banner loads then call `.f()` and `.j(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Every load finishes with `.k(...)` for a placeholder drawable and `.A(view)`. Nothing in these names says what they do, so the only way to check a load is to trace each call by hand.

From how the calls are used, I read them this way. The `.b(details).c(details)` pair obtains a request manager for `details`, which is the `with(details)` entry point. `.m` and `.n` are the int and String overloads of `load`. `.f()` is `centerCrop()`. `.j` is `override`. `.k` is `placeholder`. `.A` is `into`. The other callers being rewritten support this reading: `ContentAdapter` and `CallbackDispatcher` use `b_2.d(...)` or `b_2.b(..).c(..)` in the same position and finish with `.k(...)` and `.A(...)`. I still need to confirm that the two-step `.b(details).c(details)` resolves to the same lifecycle scope as a single `with(details)`. I also need to confirm that `details` matches an Activity or Context overload of `with`, so the request stays tied to the same lifecycle.

I will write each chain in place with the public request methods rather than add a helper that hides the three branches. The branches differ only in the source, and a helper would either take many parameters or blur the one real difference: only the banner gets `centerCrop` and `override`. Keeping the chains visible makes that difference easy to see. I am keeping `Integer.MIN_VALUE` literally rather than replacing it with a named size constant. That is probably the library's "original size" sentinel, and changing the expression is outside the scope of a rename that must preserve behaviour.

Overload resolution is the edge case to watch. The placeholder branch passes drawable ids, which are ints, to `load`, and the other branches pass Strings. Both need to resolve to the same overloads that `.m` and `.n` did, and both should, since the argument types differ. The image-proxy URL construction and its comment stay as they are: base64-encode the URL, then URL-encode it. Ordering also matters. `centerCrop`, `override` and `placeholder` must still apply to the request before `into`, with `centerCrop` and `override` on banner loads only, as now. The same conversion runs across other files. `ContentAdapter` drops its casts to `k_2`, and `CallbackDispatcher` switches its options call to `apply`. Any further uses of `b_2`, `k_2` or the single-letter request methods elsewhere in the project still need a look, so none are left behind.

A test should pin down that, in each mode, each view receives the expected source: the bundled placeholder drawable, the proxy URL with the encoded path segment, or the raw `details.banner` and `details.poster` URLs. It should also check that the correct placeholder is used (poster placeholder for the banner, thumbnail placeholder for the poster) and that only banner requests carry center-crop and the `Integer.MIN_VALUE` override. At minimum, the project must compile with every call site converted.